On the video detail screen, loading a later page of comments that comes back empty wipes the comments already shown and puts up the empty view. The empty view should appear only when the first page has nothing to show. Leaving the screen or re-setting up the player should also not leave stale orientation listeners or a stale activity instance behind.

Today showComments clears adapter data and sets emptyView whenever newsGroup is null, hotComments is null or empty, and the incoming comments list is null or empty. It never checks which page it is on. When pagination asks for a later page and gets nothing back, the same condition holds, and the list the user has been scrolling is destroyed. I will add a pageIndex == 1 check to that condition so the empty state is decided only on the first page. An empty later page then falls through to whatever the rest of the method does. I still need to check that path, probably by ending load-more, so it doesn't spin forever. I'll keep the existing note that a non-null but empty newsGroup counts as content, and extend it.

Two lifecycle leaks sit nearby. The player setup creates a new OrientationUtils every time it runs. If it runs again, the old instance's sensor listener stays registered, so I will call releaseListener on any existing one first. Also, the static instance field keeps pointing at a destroyed activity. In the teardown I will null it, but only when it still refers to this activity, so a newer activity that has already replaced it isn't cleared.

A test should check three things. An empty page 2 keeps the earlier items and shows no empty view. An empty page 1 with no newsGroup or hot comments shows the empty view. Destroying the activity clears instance only when it points at that activity.